When a user exports an image and picks a file name that already exists, the export chooser writes over the existing file with no warning. Users can lose earlier exports or other files by mistake. The image export chooser should ask for confirmation before it overwrites an existing file, the same way the project's other save dialogs do. The chooser also needs to use the project's current helper for enabling and disabling accessory panels, so that it keeps compiling against the shared Swing tools. The per-format options panels should behave exactly as they do today.

ImageExportChooser extends ExtendedFileChooser. Whatever the base class does, it probably does not stop to ask before the user approves a target file that already exists. The chooser then hands the file to the export code, and an earlier file is silently replaced. The shared Swing file-chooser package offers OverwriteConfirmFileChooser. Judging by its name, it adds an overwrite prompt on approve. So the fix is to make ImageExportChooser extend that class, and it should keep the rest of the ExtendedFileChooser behaviour. I still need to confirm that OverwriteConfirmFileChooser itself derives from ExtendedFileChooser. If it doesn't, I need to confirm that every inherited method this class calls still exists.

I'd rather swap the superclass than override approveSelection here with my own File.exists check and JOptionPane. A hand-written check would duplicate logic that already lives in the shared chooser, and the wording and behaviour would drift from the other dialogs. One edge case is that the extension is probably appended from the active filter. If that happens after approve, the existence check could look at the path without the extension. I need to check how this chooser finalises the file name before the base class tests for existence.

The format-switch listener shows or hides the middle accessory component, component 1. Depending on the format, it enables or disables components 0 and 2. It does this through SwingTool.enableRecursive. The shared tools now expose this as SwingTool.setComponentEnabled, so every call in the DICOM, video, WEBM and other-format branches has to move to the new name. The boolean arguments stay the same. I need to make sure setComponentEnabled still walks child components recursively. If it doesn't, the options inside those panels would stay clickable while greyed out. I should also search the project for other callers of enableRecursive.

A test should check three cases. Choosing an existing file brings up the confirmation. Declining keeps the dialog open and leaves the file untouched. Choosing a new file needs no prompt. For the accessory, switching to DICOM should disable components 0 and 2, including their children, and show component 1. Switching to a generic format should hide component 1 and re-enable the others.